In the About screen, "check for updates" already finds a newer version and shows the update dialog with its release notes. But tapping 立即更新 ("update now") does not yet take the user through to installing that version. The wanted flow is that the button downloads the new version's package, shows download progress in the dialog until it reaches 100%, then closes the dialog and opens the system installer on the downloaded package. Without this, users are told an update exists but cannot get it.

Today the About activity's check-update click either reports the app as up to date or opens `UpdateDialog` with the version's message in `tv_message`. The existing test stops there. It never clicks `tv_confirm` and never looks at `tvProgress`, so nothing shows that the confirm path does anything useful. The missing piece is a download step after the dialog. It should fetch the package for the offered version, probably into storage that needs read and write external storage permissions, and report progress as a percentage into `tvProgress`. When the download finishes, it dismisses the dialog and starts an installer activity.

For the install intent I'll use `ACTION_VIEW` with the `application/vnd.android.package-archive` type and a `content` URI. On current Android a `file` URI to another app is not allowed, so the file has to be served through a content provider, probably a FileProvider, set up in the manifest with a paths resource. That is part of the other files. The URI also has to be readable from our own `contentResolver`, so the test can open it.

The test should grant the storage permissions first, so the permission prompt does not block the flow. It then clicks confirm and waits until an activity has been started. It should check that progress reads exactly "100%" when the intent fires, and check the intent's action, type and scheme. To prove the right version was fetched, it reads the delivered package as a zip. The test's fake package has `version.properties` as its first entry, and that entry contains `versionName=1.1`. Last, the test confirms no `UpdateDialog` fragment is left. The test is renamed to describe the download-and-install behaviour.